The order list screens have two faults. First, when a list row is reused for an order that has not been paid, the row can keep the previous order's status text, for example still reading "已付款". Second, when pulling to refresh or loading the next page fails because the network is down, the refresh spinner may never stop. The failed page also may not be requested again on the next pull-up. A failed load should show "网络不给力,请稍后重试", end the refresh, and leave the list usable. The same page should load once the network returns, so merchants never see a stale status or a stuck list.

The order list adapter reuses row views. It probably sets the status text only for statuses it knows a label for, such as paid or confirmed, and leaves it alone for others like WAIT_PAY. A reused row then keeps the old label. The fix in the adapter is to set the status field on every bind, using an empty string when there is no label. Trying to stop rows from being reused is the wrong approach. To test this, I mark order 1005 as WAIT_PAY in the stored orders and grab the view for 1001, which shows "已付款". I pass that view as convertView to getView for 1005 and check that the status becomes "".

For the network failure, the list activity's request callback probably handles only success. On error it has to do three things: show the "网络不给力,请稍后重试" toast, call onRefreshComplete so isRefreshing turns false, and not advance the page counter. The counter should move forward only after a page arrives, so the next pull-up asks for that same page again. I need to check that a pull-down refresh resets the counter correctly and that an error during pull-down does not clear the rows already loaded.

The test sets Constants.BASE_URL to a closed local port and pulls down. It waits for the toast and for the refresh to end, then resets the toasts, scrolls to the end, and expects exactly one more toast. That second toast shows the load-more path fails cleanly too. It then points BASE_URL back at the server and scrolls to the end again. The list should go from 10 to 14 rows, which means the second page was fetched and not skipped. The nearby-guest, statistics and bill lists get the same kind of retry tests, so their load-more error paths probably need the same treatment.